The presenter class that drives template ads has names that mislead. The field holding the ad server client is called `adContext`, so it reads like an Android `Context` even though the class already has a real `context` field beside it. Two callback overrides take parameters named `i` and `s`, which say nothing about what they carry. Anyone reading the reporting calls has to stop and check which "context" is which. Please rename these so the field matches its type and constructor argument, and the callback parameters describe an error code and message. Behaviour must stay exactly the same.

The presenter keeps an `AdServerClient` in a private field named `adContext`. The constructor takes that value as `adClient` and assigns it to `this.adContext`, and the class also has `private Context context`. Every reporting path passes `this.adContext` as the first argument to `AdEventReporter`: the show report, the other-click report from `onViewClick`, video progress, render success and failure, decode failure, and the main click report. In `reportClick` both `this.adContext` and `this.context` appear in the same call, which makes it easy to misread which one is the Android context.

The cause is only naming. The field's type is the server client, and the constructor parameter already says `adClient`, so the fix is to rename the field to `adClient`. The constructor assignment then becomes `this.adClient = adClient`. It still needs the `this.` prefix because the parameter shadows the field. Every use in the class has to follow, and each one is already written as `this.adContext`, so the edit is mechanical. The field is private, so nothing outside this class can reference it by name. A subclass that reaches it through reflection seems unlikely, but I should grep to be sure.

I could instead rename the constructor parameter to `adContext` to match the field. That keeps the misleading word and spreads it further, so renaming the field is the better choice. I could also wrap the client behind a getter, but that adds structure with no need. A plain rename keeps the change small.

The callback overrides `onError(int i, String s)` and `onRenderFail(int i)` get the same treatment. Parameter names are not part of a Java method signature, so renaming them to `code` and `msg` does not affect the `@Override` match with the interface. The log string in `onError` stays the same; it just concatenates the renamed variables. In `onRenderFail` the value still goes to `AdErrorMessages.getMessage`, so only the local name changes. I'll leave `onDecodeFailed(int stype)` alone. Its name is already descriptive, even though it is passed to `AdErrorMessages.getMessage` as an error code, and changing that is outside this cleanup.

The main edge case is a missed occurrence. Any `adContext` reference I forget becomes a compile error, so the compiler will catch it. The real risk is the opposite mistake: replacing `context` where it should stay, for example the `this.context` argument to `reportClick` or the `ScreenUtil.pxToDp(context, ...)` calls. Those must keep pointing at the Android `Context`. I won't touch the misspelled local `screenLacationLeft`/`screenLacationTop` here, to keep the change focused. Nothing else in the project should need to change, since the field is private and parameter names are local, but a quick search for `adContext` across the codebase is still worth doing.

For verification, behaviour should be identical. A test that builds the presenter with a mock `AdServerClient` should trigger render success, render failure, view click and progress. It should then assert that each `AdEventReporter` call receives that same client instance, and that the `Context` argument in the click path is still the Android context. Existing tests that cover these callbacks should pass unchanged, which itself confirms the rename is purely cosmetic.